When the spell checker dialog is closed with the window's close box instead of OK or Cancel, the checker is not stopped and the dialog is never marked disposed. The checker then keeps updating widgets that no longer exist. Closing the window should act exactly like pressing Cancel.

Right now cancelPressed stops the checker through scListener.stop(), sets isDisposed and then calls super.cancelPressed(). okPressed probably does the same. The close box bypasses both buttons: the dialog's base shell-close handling closes the window without going through cancelPressed. So the listener is never stopped, isDisposed stays false, and the checker may go on touching disposed widgets. The cleanest fix is to override handleShellCloseEvent and have it call cancelPressed. That gives one code path for cleanup, rather than copying stop-and-flag into the close handler and risking the two drifting apart. I also update the comments on isDisposed and in cancelPressed so they mention the close box.

The test needs a way to close the shell without pressing a button. Its answer helper can treat a null entry as "close the window" and call s.close(). Then, on text containing a misspelling, I assert that the dialog from getSpellCheckerUI() reports isDisposed() after the close.